In the splendid video list, pagination can drift. If loading the next page of recommended works fails, or the server returns an empty page, the page counter still advances. Later load-more requests then skip pages or request pages past the end. The counter should stay on the last page that actually loaded.

The fragment keeps a `page` counter for the recommended-works list. It is probably incremented before each load-more request, though I still need to check where that happens. When `setViewOnRecommand` gets a successful response, it appends `getRecommendedworks()` to `list_remandwork` and hands the list to the adapter. Nothing undoes the increment when the request fails through the base class's `onError`, or when the page comes back empty. So the next scroll asks for a page beyond the real data.

I'll override `onError`, call `super`, and decrement `page` when it is above 1. On success with an empty list and `page > 1`, I'll also step back. Guarding with `page > 1` keeps the first page from going to 0. Rolling back where the result arrives seems simpler than moving the increment to after success, since I'm not certain where the increment lives. One caveat: `onError` is likely shared by every request this fragment makes, so an unrelated failure could also decrement. I need to check that. A test should confirm that a failed or empty load-more leaves `page` unchanged from before the request, and that a first-page failure keeps it at 1.